When the selected package category is 4 (the "my star" choice), the clock settings preview shows the last idol lockscreen image instead of the last "my star" image. Each category should preview the image it last saved, so users see what their lockscreen will actually show.

Today displayPreviewData in ClockSetActivity reads the category from MZUtil. Categories 2 and 3 set fixed drawables. In the branch that falls through to MyScreenPreference, it always reads "last_lockscreen_idol_image_url", whatever the category. The comment above says category 0 and every other value use their own key, but the code does not do that for category 4. So a user on category 4 sees an idol image in the preview. Where the "my star" image URL gets saved still needs a look. The key name "last_lockscreen_mystar_image_url" should be confirmed against that writer.

The fix is small. I will choose the key inside that branch: the mystar key when category is 4, the idol key otherwise. The rest of the branch, including the MyScreenLog.h call and the handling of last_url, stays as it is. I will also correct the comment to list category 4. A test should set category 4 with different URLs stored under the two keys and check that the preview uses the mystar one. It should also check that category 0 still uses the idol key.